The REWE barcode override feed models (BarcodeOverride, BarcodeOverrides, Barcode) are annotated with Exposed and JsonKey from an unclear "unnamed" package instead of the Gson annotations the JSON parsing relies on. As a result, the snake_case keys such as "activation_status", "customer_id" and "barcode_overrides" probably do not map onto their fields when the feed is read. The feed should deserialize with the same field-to-key mapping the annotations describe today.

Today BarcodeOverride marks every field with Exposed, and most with JsonKey(name = ...) to give the snake_case key. Examples are barcode_expiration_message, activation_status for cardStatus, customer_id, dialog_title, info_button_text, info_button_url, invalid_pin_message and provider_id. message and barcodes have no explicit name. These annotations come from a package called "unnamed", and it is unclear what reads them. If the feed goes through Gson, which the rest of the change points to, Gson probably ignores them. Fields like cardStatus would then stay null, because Gson would look for the Java field name and not the JSON key.

The fix is a straight one-to-one swap. Exposed becomes com.google.gson.annotations.Expose and JsonKey(name = x) becomes SerializedName(x). The key strings stay exactly the same. I keep Expose on every field, because the parser may be built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Writing a custom name mapper or a field naming policy would be more indirect, and it would not handle cardStatus, whose name does not follow from its key.

The same swap applies in BarcodeOverrides for barcode_overrides, and in Barcode for valid_from and valid_until. Barcode also needs its PicDescriptor import moved to the store_info package. A test should parse a sample feed and assert that every renamed field is filled, cardStatus included. It should also check that barcodes defaults to an empty list when the key is missing.